Opening the proximity temperature settings screen for a thermostat that has no stored device row misbehaves. It should show the default temperatures, as the existing comment promises. Pausing or saving should not fail because there is no row to write, and the command should still go out.

The existing comment says deviceInfo stays null in demo mode or when no row matches thermostatID, and that setupProximitySettingValue then falls back to the defaults. But getDeviceInfo on an unmatched id apparently returns an empty DeviceInfo rather than null, with no device id set. So the fallback never fires, the screen reads empty fields instead of the defaults, and updateProximitySettingTBL later writes setpoints into that empty object as if a row existed. I'll treat a DeviceInfo whose getDeviceId() is null as "no row" and set deviceInfo to null. That keeps the single null check that setupProximitySettingValue already relies on. I prefer this to teaching every caller about empty objects.

Once deviceInfo can be null in the live path, updateProximitySettingTBL has to cope with it. It should return early when there is no row, because there is nothing to update. By the wording of the early-return comment, the command is still sent. A test should launch the activity with an id that has no row, for example T9. It should check that the cooling label shows the default of 80° and that finishing the activity runs cleanly.